The presentation module does not compile. PairStatusButtons still uses the old capitalised button shape name and an outdated parameter name for VeldetraLottie. Both no longer exist in the shared components. PairStatusButtons should build against the current component API, so the app compiles and its loading indicator renders as it did before.

PairStatusButtons shows a primary-coloured 44.dp box while loading, with the loading_balls animation in it. It references VeldetraButtonShape and calls VeldetraLottie with rawLottie. The shared components now expose the shape as lowercase veldetraButtonShape and take the animation resource as rawJson, so both references break. Call sites elsewhere have drifted to different names for the same argument (lottieRes, resource, id, assetId). I am aligning every caller on the single rawJson name rather than adding overloads or aliases to VeldetraLottie, because extra parameter names would keep the inconsistency alive.

In this file I only fix the import, the background shape and the named argument. Layout, height and alignment stay as they are. The other screens need the same rename, along with the MyColors lowercase property names, which probably still need a pass across the module. A compile of the module is the real check. Beyond that, a UI test could confirm that the loading state still shows the animation inside the rounded primary box.